The dependency factories resolve each dependency with an opaque call, scope.b(null, null, SomeType::class). Nobody can tell from it what is being fetched or what the null arguments mean. I want these lookups written as ordinary typed scope lookups, so the wiring for TicketingTypeStore and its neighbours reads clearly and behaves exactly as it does now.

NornerioModuleSingleOf16 builds a TicketingTypeStore. It pulls Context, ComponentHolder and AppConfig from the scope through scope.b with two null arguments and a KClass, then casts each result. Because the call says nothing about what it does, every factory looks like unclear plumbing. I plan to swap each lookup for the reified scope.get<T>(). That form names the type once and drops the nulls. It should also avoid the KClass construction that other factories spell out by hand, such as the AppHelpers or Reflection.getOrCreateKotlinClass calls in the price-breakdown factory. I still need to confirm that get<T>() with no qualifier and no parameters does the same thing as b(null, null, T::class).

Order matters here. Context is fetched first into param1, and the other two lookups happen inside the constructor call, left to right. Those positions must stay the same because the arguments bind to TicketingTypeStore's constructor by position. I am keeping the casts. They are redundant with the typed get, but they are harmless.

The same rewrite applies to the other module factories and workers. A test should resolve TicketingTypeStore from a scope holding stub Context, ComponentHolder and AppConfig, and check that each one lands in the right constructor slot.